This fragment and several others no longer compile against the network-status helper. The code imports `app.NetworkStatus.Builder`, but the builder lives in `app.core.NetworkStatusChecker`. The call sites also read Wi-Fi and internet state with method calls, while the helper now exposes them as Kotlin properties. The Wi-Fi check before fetching appliance data or sending an MQTT message should keep working as it does today.

Right now this fragment imports `Builder` from `app.NetworkStatus` and calls `isWifiConnected()` in two places, `doApplianceCall` and `sendMqttMsg`. In both, a failed check shows the internet error alert with an OK button and returns before any request. The import and the call syntax both point at the wrong shape of the helper. Other fragments already refer to it as `NetworkStatusChecker.Builder` under `app.core`, but they still call `isWifiConnected()` and `isConnectingToInternet()` as methods. So the fix is to import `app.core.NetworkStatusChecker.Builder` and switch to property access. Any logic change, such as merging the Wi-Fi and offline checks, is out of scope.

The same call-to-property change is needed in the schedule fragments, the registration internet-check fragment, the remote-config step two fragment and the device preferences fragment. A test should show that when Wi-Fi is not connected, both entry points show the error alert and send nothing. When it is connected, `doApplianceCall` should go on to its `deviceStatus` check, and `sendMqttMsg` should go on past its Wi-Fi check. Probably a search for any remaining `isWifiConnected()` or `isConnectingToInternet()` call is worth running too.